The bridge test for reporting an event sets up tracking through a hand-built proxy of the tracking delegate, and its comment says that empty settings mean events are stored and nothing is uploaded. That setup is fragile and probably leaves tracking state behind that later tests in the same run see. The test should keep storing the reported event without starting uploads, and it should not change how other tests initialise tracking.

At present reportEventIsStoredByTracking calls Track.getInstance().init with a dynamic Proxy of TrackBaseInfoDelegate. The proxy returns true for any boolean method and an empty string for everything else, and that is meant to give a delegate with empty settings. Every delegate method gets the same canned answer, so the outcome depends on how Track reads those values. The proxy is also a heavyweight way to reach a mode Track already seems to offer. The two-argument init overload that takes a string appears to be the light path: it stores events but does not start the upload timer. I'll use that and drop both the proxy and the TrackBaseInfoDelegate import.

The catch is that Track is a singleton, and the light init probably sets contentProviderInitFlag. If that flag stays set, a full init in a later test may skip loading its own config. So after the light init I'll reset the private field to false by reflection, which swaps the Proxy import for Field. I need to confirm the field name and that false is its "not initialised" state. The test still has to assert that the exact success JSON comes back from REPORT_EVENT and that the row is stored. Ideally some other test running after this one should still get a complete full init.